The list and pager code is being moved to interfaces that read host state as properties and call the host directly. ToolbarActivity does not yet expose what those lists need. They need the resting offset of the pull-to-refresh spinner below the toolbar, landscape orientation as a property, whether a toolbar exists, and a way to raise or flatten the app bar's shadow. Without these, the list code cannot build against an activity host.

Today ToolbarActivity holds a static actionBarHeight in its companion, an isLandscape() function built on orientation, and isLiftOnScroll(), which reports whether appBarLayout lifts itself. No member hands a list its spinner offset, says whether a toolbar exists, or lets a list elevate the app bar. The reworked Recycler and Pager interfaces, and their callers, probably expect these. I'll add a companion property progressOffset, equal to actionBarHeight plus 16dp through ThemeUtils.dpToPxInt. It is a getter rather than a stored value because actionBarHeight is a var that can change after startup. I'll also add hasToolbar() based on whether toolbar is null, and setToolbarElevated, which sets appBarLayout's elevation to ThemeUtils.shadowElevation() or to 0f. That mirrors setTabsElevated in PagerScreenFragment. I'll add elevateToolbar() as shorthand and isElevationDelegated(), which forwards to isLiftOnScroll() so lists leave a lifting app bar alone.

The awkward part is the isLandscape property. It clashes on the JVM with the existing isLandscape() function, so its getter is renamed with @get:JvmName("isLandscapeOrientation"), the same way ScreenFragment does it. A null appBarLayout must make the elevation calls do nothing. Tests should pin the progressOffset arithmetic, the 0f and shadow elevation values, and that the property agrees with the function.